Saving the trouble data-gathering settings page more than once, or switching between polling and polling-plus-traps and back, seems to make each device status event count several times. Device availability reports then show inflated down counts. Each event should be handled exactly once, however often the settings are saved.

The availability test sets hrDeviceStatus to down(5) and then back to running(2). It then reads DOWN_COUNT and DOWN_TIME_MAX from REPORT_DEVICE_AVAILABILITY_DAY_AGGREGATE for the down device. My suspicion is that setTroubleGatheringSettings.djs starts or registers the event handling on every save and never replaces what an earlier save set up. If so, handlers stack up and one status change gets recorded more than once. The fix belongs in the settings-apply path: a save should swap the active handling, not add to it. Leaving users to avoid saving the page twice is not a real fix, so I need to check that code.

For the test, I save the settings three times before fastPolling(true): dataPolling, then dataPollingTrap, then dataPolling again. This covers both a mode switch and a return to the earlier mode. The existing downTimes assertion should then still see a single down event. I leave the rest of the scenario unchanged so that any duplication shows up in the counts it already checks.